In MainActivity, two intents that reload MainActivity itself are stored in a variable named searchByTag. This looks like a leftover copy-paste from the SearchByTag screen and misleads anyone reading the navigation code. The names should say where each intent actually goes.

MainActivity builds an Intent targeting MainActivity.class in two places. One is the else branch that restarts the activity instead of opening journalDetailView. The other comes after stageOfLifeFilter is set. In both, the local is called searchByTag, which suggests the user is sent to SearchByTag when the activity is really relaunching itself and then calling finish(). Nothing breaks, but the name is wrong. The same kind of misnaming shows up elsewhere: in DetailView an Intent to GenericUser is called mainActivity, and layout variables named menuMyJournalLayout actually hold other menu layouts.

I'll rename both locals to mainActivity, to match the target class. I'm not pulling the relaunch into a shared helper, because this cleanup is only about naming. Both variables are method-local, so no other code refers to them and behaviour is unchanged: the same activity starts and the current one finishes. No new test is needed. Compiling and checking that both paths still reload MainActivity is enough.